The inventory module's data binding classes look up their layouts through a class called ResourceIds, not through the module's standard R class. Every inflate and bind call passes its layout ID that way. This affects the inventory fragment binding, the dialog bindings and the mapper's layout lookup table. Resource references in the module should resolve the usual way, through at.beltavio.awm.inventory.R, so the binding code stays consistent with the rest of the module and with the resource IDs the build produces. Behaviour should not change. The same layouts should inflate and bind to the same binding types.

Today FragmentInventoryBinding imports at.beltavio.awm.inventory.ResourceIds. It passes ResourceIds.layout.fragment_inventory to inflateInternal in both inflate overloads and to bind in the bind overload that takes a component. The binding runtime picks the concrete binding class from that layout ID. So the ID must be the same one the mapper registers. It must also be the ID the inflater actually loads. Why a separate ResourceIds holder exists is unclear. What matters is that the module's resources are addressed through R, and every binding class and the mapper need to agree on it.

The fix is narrow. I replace the ResourceIds import with at.beltavio.awm.inventory.R and use R.layout.fragment_inventory at all three call sites. I keep the method signatures, attach semantics and casts as they are. A wrapper or alias that redirects ResourceIds to R is possible, but it only preserves the odd indirection, so a direct reference is cleaner. The same swap is needed in DialogFragmentCollectionPointBinding, DialogFragmentInventoryBinChipnumberBinding and DialogFragmentInventoryBinBinding. That last one uses fully qualified names, so it needs no import change. DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP must also register the layouts under R.layout, including inventory_recycler_item. If only some places switch, lookups would miss and the mapper would return null or throw. After the switch I need to check whether anything else still references ResourceIds, and whether that class can go.

A test should inflate each of the inventory layouts through its binding's inflate method and assert the result has the expected binding type. It should also bind an already-inflated fragment_inventory root with bind and assert that returns the right type. Together these pin down that the mapper and the binding classes agree on the IDs.